The client socket mishandles packets whose text contains multi-byte characters such as Chinese. Today the length header is treated as a character count, and a character split across two reads gets corrupted. Packets with non-ASCII text, including ones split across reads, should arrive intact.

Right now LClientRcv decodes each chunk it reads into a String right away and appends it to out.data. It works out how much of the packet is still missing as datalen minus out.data.length(), and it decides the packet is complete when out.data.length() equals datalen. datalen is the byte count from the one-byte header, so this only works for ASCII. Multi-byte text gives fewer characters than bytes, so the packet does not complete once all its bytes have arrived, and a character cut between two reads turns into replacement characters. The test helper has the same mistake, since send writes t.length() as the header.

My fix is to collect the raw bytes of the current packet in a buffer with a count, reset both when a new header arrives, and rebuild out.data by decoding the whole byte buffer after each chunk. Completion is then a byte count check. This keeps the partial-string behaviour the TRY_REQ check relies on. The send helper has to write the byte length. The test writes the header plus the first four bytes of "呼叫8001", which leaves a character incomplete. It expects -100, then sends the rest and expects the full text.